Several identifiers across the code are misspelled: addedUesrIds in ContactManager, shoudDisplayNameItem, getNoneMeMemebers and buildPlacecHolder. These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In ContactManager, the merge of friends and number matches keeps a local set named addedUesrIds. Its add() result decides whether a user joins allUsers, and that is how duplicates are dropped. The only problem is the misspelled name. The same sloppiness shows up in shared helpers: GUIUtils.getNoneMeMemebers and GUIUtils.buildPlacecHolder, and a private shoudDisplayNameItem in ConversationMessagesFragment. I am fixing all of them together so the naming is consistent, not leaving a partial cleanup.

The local in ContactManager is private to that callback, so renaming it to addedUserIds touches only its declaration and its single use. The GUIUtils methods are public static, so every caller has to be renamed in the same pass. ConversationsAdapter is one of them, and others probably exist and need a search before I call it done. I am not keeping deprecated aliases under the old names, because that would keep the typos alive. Nothing about logic changes, so a test has nothing new to check beyond the project compiling and the existing behaviour holding.